Several settings on the settings page do nothing to the pages. Turning images off still shows them, and the zoom level never changes a page's scale. Choosing the desktop browser identity does not change how the server fetches pages. Saving full screen does not hide the title and soft key bars. Night mode shades the browser's icons but leaves page images bright. In the privacy dialog, clearing the page cache leaves pages as they were, so Back does not reload them. Each of these should take effect, and tests should cover each one, because users see these settings and expect them to work.

Right now the request that ContextHelper writes to the server carries the load flags, the session id and the screen width, followed by the form's fields. The server cannot know whether images are wanted, which zoom applies, or whether to present itself as a phone or a desktop browser. I will add Config.zoom, Config.showImages and Config.textMode right after the width, so the server can leave images out, scale the page and choose the user agent. The server-side reader has to accept these three fields in the same order. That needs checking in the proxy code, and the test site probably needs an /agent path that echoes the user agent it used.

The page's scale is a separate matter. PageLoader.readBody empties the page and replays the ops, but it never sets Page.scale, so zoom has no effect on the client. I will keep a table that maps Config.zoomLevel to a scale where 256 means 1: 256, 128, 192, 384, 512 for off, 50%, 75%, 150% and 200%. readBody will set the scale after beginLayout. A table indexed by the setting is simpler than computing the value, and it keeps "off" at exactly 256.

Full screen has two problems. The layout mode in BrowserScreen is chosen from Config.compactLayout, which the settings page never seems to set, while the setting users actually save is Config.fullScreen, whose default is 1. I will drop compactLayout completely: the field, its default, and its read and write in the stored record. The layout mode will test fullScreen == 1 instead, and the default becomes 0 so the bars show until the user turns full screen on. Removing a boolean from the stored record changes its layout, so a record saved by an older build will probably read wrongly. That needs a look at how Config handles a record it cannot read. There is also a second problem after a layout change: the pages keep their old bounds. So the code that runs layout() will clear each page's viewHeight in every window, and drawPageFrame will then apply the new bounds on the next paint.

For night mode, Page draws images with a plain drawImage. The icons are shaded through drawImageMasked with the banner image, so page images will be drawn the same way and follow the same shading.

In the privacy dialog, the flag that is tested as resetLayout (probably the page-cache tick, index 0) only calls layoutTabs. That redraws the tabs but drops nothing. Instead I will walk every window in tabs and call focusNext on it, so its pages drop their content and load again when they are shown. The test should pin down that a page from history gets state flag 2 set after clearing, and that going Back then loads it again with its proper title.

The tests will set each Config value directly and load a page. For images, off should give a null image and on should give the 30-pixel-high red PNG. For zoom, 150% should give scale 384 and off should give 256. For identity, desktop should show "X11" and phone should show "MIDP". Each second load uses a different query string so it cannot come from the cache. Full screen goes through the settings save action and checks that layoutMode is 2 and that contentTop plus pageHeight equals the screen height, then that saving with full screen off returns layoutMode to 0. Night mode polls until the red is painted, because the image decodes after the page. It then checks that the red is gone once night mode is on, and switches night mode back off. Settings the tests change must be restored so the tests that follow are not affected.